The sleep analyser reads each record's device counters through a second set of names that describe something else: the X-axis average is read as "heart rate", the largest slope as "noise", the no-motion count as "score", the device status as "flag", and so on. Anyone tuning the thresholds or reading the nap detection is misled about what is being measured. The analysis, and the Bluetooth sync code that stores records, should use the counters' real names, and the comments should describe the real quantities. Detection results must not change at all.

Today SleepRecord2 carries an alias block: getScore returns noMotionTotalNum, getDuration returns xAxisSameTotalNum, getActiveCount returns xAxisSameOnceMaxNum, getMotion returns slopeTotalNum, getNoise returns slopeOnceMaxNum, getHeartRate returns xAxisSameAvgData, getSampleCount returns walkTimes, getPeak returns walkOnceMaxSteps, and getFlag/setFlag read and write devStatus. getStartTime and getTimeMillis both return timeMili, and getDateText and getTimeString both return startSecs. The class comment keeps the mapping. SleepAnalyzer uses only the aliases, so a check like isInvalidEntity rejecting a record when getHeartRate() exceeds 120 looks like a heart-rate rule, when it is really a limit on the X-axis average. There is no heart-rate sensor behind any of this.

The root cause is two names for one value. I could rename the aliases to something more accurate, or keep them and improve the comments. But any second layer of names can drift from the real fields again, and the device-format comment already describes the bytes under their real names. So I will delete the whole alias block and have callers use the existing accessors: getNoMotionTotalNum, getXAxisSameTotalNum, getXAxisSameOnceMaxNum, getSlopeTotalNum, getSlopeOnceMaxNum, getXAxisSameAvgData, getStepsTotalNum, getWalkTimes, getWalkOnceMaxSteps, getDevStatus/setDevStatus, getTimeMili and getStartSecs. getHour stays because it computes something new. The class comment shrinks to a note that the analysis marks its own bits in the device status.

Every substitution must keep the value that is read. That holds because each alias returned the underlying field directly. The long-run marking ORs 0x01 into the status through setDevStatus, which is the field setFlag wrote, so a status of 4 still becomes 5. The status >= 4 tests in the merge step still count it, and the bit-0 tests elsewhere still see it. The inclusive string comparison in the step total now compares against getStartSecs, which is the same string getTimeString returned, so its fixed-width caveat is unchanged. The error log in isInvalidEntity prints the same text. The wake-state condition that mixes != and == without parentheses keeps its meaning; only the getter inside it is renamed.

I will rewrite the comments that explain the thresholds so they name the real quantities. The still-record test becomes "no-motion count above the limit and X-axis-unchanged count above 17". The nap-start windows become limits on largest slope, X-axis average and no-motion count. The idle-record test becomes an X-axis-unchanged count of at least 80% of 60 * epoch length / (cycle length + 1), with its longest unchanged run at least 80% of that count. The comment on the app-type branch should say the wankast start test also needs a low X-axis average, not a low heart rate.

Outside this file, the sync path in BleManager calls getStartTime for the upload timestamp and getDateText for the day-summary flag update. Those become getTimeMili and getStartSecs. Removing the aliases makes any other caller fail to compile, which is the point. I still need to search the project for remaining uses of getFlag, getScore, getHeartRate and the rest before I finish.

Since nothing is meant to change, a test should pin behaviour on a fixed record list: nap begin and end positions, start and end times, segment states, and the bit-0 marking of long runs in devStatus. It should also cover isInvalidEntity at its edges. An X-axis average of 120 passes and 121 is rejected. A no-motion count of 4 passes and 3 is rejected. A largest slope of 40 passes and 41 is rejected. The step total should include records at both ends of the range.